The trade list ("forman") is stored and sent inconsistently: after login or registration it keeps a trailing comma, such as "10,20,", so the value differs from what the profile trade editor writes. Trades should always be a clean comma-separated list of ids with no trailing separator.

Login and registration currently leave "forman" as "10,20," or "10,30,", while the profile trade editor already expects "20,30,60" without a trailing comma. I want one format everywhere, so the login and registration tests now expect "10,20" and "10,30". The same work also adds checks that passwords and ID numbers stay out of request addresses, and that error statuses or answers without an info field show as failures. Alongside that, the profile test for changing trades needs another look.

In that test I change the third pick from grid position 5 to position 3. The expected label becomes "瓦工、水电工、油漆工" and the stored value becomes "20,30,40". I infer that position 3 is 油漆工 with id 40, but I still need to check the grid's order against the adapter. The test should confirm the success toast "更改工种成功！", the joined Chinese label, and the server-side value read back through logIn, with no trailing comma.